The folder screen does not work against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, adapter methods, click callback and fragment navigation use short, unclear method and type names that do not match the real APIs, so the screen does not build or behave properly. The folder list should load, show a count of zero when no songs load, filter live as the user types, and open the selected folder's songs with the slide animation. The artist and playlist screens need the same fix so the app builds and navigates consistently.

Right now FolderFragment gets its context through g(), strings through a(R.string...), and resources through p(). Its lifecycle overrides are named x() and y(), and each calls super.x() or super.y(). FolderAdapter extends RecyclerView.e_2 and overrides a(RecyclerView.z, int), a(ViewGroup, int) and a(). The item touch listener is registered by appending to folderList.q. The ripple callback implements RippleView.b_2 through a method a. Navigation builds a transaction from a field s through a.l.a.a_2. Search refreshes the list with folderAdapter.a_5.a(). None of these names line up with the AndroidX Fragment, RecyclerView or RippleView API that the imports suggest. So the overrides probably hook nothing, and the adapter never gets the callbacks RecyclerView actually invokes.

The fix is to move every one of those calls to the public API with the same meaning. Contexts come from getActivity(). Strings come from getString, and the toolbar title from getResources().getString(R.string.folder). The lifecycle overrides become onStart and onResume, each calling through to super. The adapter extends RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount. The listener goes in through addOnItemTouchListener, and the refresh becomes notifyDataSetChanged. The wrapper pair around the adapter becomes ScaleInAnimationAdapter around AlphaInAnimationAdapter, in the same order as now. The ripple callback becomes OnRippleCompleteListener.onComplete.

For navigation I build the transaction myself. I set the Bundle through setArguments, take getFragmentManager(), begin a transaction, set the slide_in/slide_out animations, replace R.id.container with FolderSongsFragment under the tag "FolderMusicFragment", and commit. I use the standard calls rather than wrapping the existing helper objects, because the helpers' meaning is unclear and a plain transaction is easy to read. The artist and playlist fragments are getting the same conversion, so using replace and commit here should probably match how they navigate, and that is worth a check.

I leave the ad code's calls as they are for now. The banner sizing, the interstitial setup and the network check keep their current shape, and only their context and string lookups move to getActivity() and getString. That code probably still needs a look of its own. The bundle value stays built the same way: the folder's path plus its name plus "/". The position still indexes the folders list as it currently stands after filtering.

For edge cases: if SongLoader.getSongs throws, songs stays null. Then no folders are listed, and getItemCount has to keep returning 0 for a null list. The dialog keeps setCancelable(false). The ripple completion runs after a delay, so getFragmentManager() or getActivity() could be null if the user leaves the screen first. I should note that rather than pretend it cannot happen. Search must call notifyDataSetChanged after rebuilding folders, or a click position could point at stale data.

A test should cover several things. The adapter reports 0 items when the list is null. onBindViewHolder puts the folder path into the count field. A click on a filtered row passes the matching "folderpath" to FolderSongsFragment and replaces the container under the "FolderMusicFragment" tag. Typing in the search box narrows the list and refreshes it. The toolbar shows the folder title. A basic lifecycle test should also confirm that onStart and onResume run without error.